The content page view holders expose the same state and callbacks under two names. One is the real property or constructor parameter, and the other is a forwarding alias that exists so the adapter and click listeners can reach it. Examples are panelMeta for metaData, blurHashWrapper for blurHash, and onProgramClick for onProgramAssetClick. The duplication makes it unclear which name is canonical. It also makes the holders harder to read. Each value should have one name, used everywhere.

In ThemePanelViewHolder, onProgramAssetClick, onPageAssetClick and blurHash are private. The holder then re-exposes them as onProgramClick, onPageClick and blurHashWrapper through internal getters and pass-through properties. It also pairs metaData with a panelMeta alias. ProgramCardViewHolder and ChannelPanelEpgViewHolder follow the same pattern, and callers such as ThemePanelClickListener and ContentPageAdapter use the alias names. I'd rather drop the aliases than keep both names. Widening the underlying members to internal costs almost nothing, because these are same-module callers. The original names also match the constructor parameters.

In ThemePanelViewHolder, the two click parameters become internal vals and blurHash becomes an internal var. The alias block goes away. Every caller then needs to switch to the real names. In ThemePanelClickListener that means onProgramAssetClick and onPageAssetClick, and panelMeta and blurHashWrapper uses probably sit in the content page adapter and need a look. The other holders, the adapter and the listeners get the same treatment. Behaviour should not change, since the aliases only forwarded. Compilation is the main check. A click-listener test that confirms the program and page callbacks still fire with the asset id would pin this down.